The market screen's view model keeps its toast message and update-dialog flag in a custom `MutableFlow` wrapper from a `flows` package. Callers clear or set these through that wrapper's own calls, and one of them even passes an extra leading null argument. The state should use the standard kotlinx.coroutines flow types instead, the same ones the view model already uses for `updateInfo`. Callers should then read and write these values through a plain `value`, and the toast-clear and dialog open/close behaviour must stay as it is.

Right now `MarketViewModel` mixes two kinds of state holder. `updateInfo` is a `MutableStateFlow`, but `updateDialogVisible`, `message` and the `UiState.toastMessage` field are a `flows.MutableFlow`. Callers deal with that wrapper in awkward ways. The toast effect clears with `update(null)`. The close action writes `update(Boolean.FALSE)`. The open action in `UpdateActions` calls `setValue(null, valueOf)` after a stray `getClass()` null check. `appInfo` already feeds `updateDialogVisible` into kotlinx `combine`, so the wrapper adds nothing except a second API to learn.

I'll change all three to `MutableStateFlow` and drop the `flows.MutableFlow` import. I'll also change the comment on `message` so it says clearing is done by setting the value to null. `MutableStateFlow` already supplies `value` and `setValue`, so I'm not adding a helper. The callers move to plain `setValue`. `UpdateActions` sets `Boolean.TRUE` before `installApp`, the close action sets `Boolean.FALSE`, and `ToastMessageEffect` sets null. Those files also import from a few odd packages (`base.Unit`, `lang.Unit`, `intrinsics.Checks`, `AppItemsKt.throwOnFailure`, `q1.m_2.a`). I'll point them at the kotlin standard library equivalents while I'm in there.

One edge case matters. A `MutableStateFlow` doesn't emit when the new value equals the current one. So after a toast shows, the message has to be cleared to null, or the same text won't show again. The effect already clears it this way, and that still needs a look in any other caller. A test should check three things. Setting `updateDialogVisible` to true while `updateInfo` is non-null makes `appInfo` emit that info, and setting it to false returns it to null. Clearing `uiState.toastMessage` lets the same message show again. Any remaining `MutableFlow` users elsewhere probably need updating too.